The JSON adapter for TotalChargesRequestModel, like its sibling adapters in the network models package, imports its JSON types, error helpers and the list-type helper from packages with unclear names instead of from Moshi itself. It should build against the real Moshi library and keep its current behaviour: the misspelled "recieverId" and "recieverType" keys, and an error naming the field when a required field such as products is missing. The products value must also fit the model's constructor.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called md, Util from nd, and builds the List<TotalChargesProductRequestModel> type through TypeUtils.parameterizedType from app.veldevex.coroutines. Where those names come from is unclear, and nothing about them belongs to Moshi. I'll point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the list type with Types.newParameterizedType. That is the same approach as the other adapters in this package, such as HomeProductListingDTO, ResellerFollowingDTO, SearchResultsDTO and SharedCatalogDTO, so the package stays consistent. Keeping another private type helper would just carry the problem forward.

The list adapter gives back a read-only List, but the model's products parameter probably expects a mutable list. I still need to check its declared type. So when I build the model I'll pass products?.toMutableList(). That makes a copy. A missing key still leaves products null, so Util.missingProperty("products", "products", reader) still throws. The other required fields keep their existing missing-property checks. The misspelled "recieverType" key stays as it is. A test should read a full payload and check that products holds its elements and that the model builds. It should also check that leaving out products, or recieverType, throws an error that names the JSON key.